SignatureHelper's signature-hash method has a doc typo ("dose") and passes a bare literal 0 as the Base64 flag, with a comment explaining what 0 means. The call should say Base64.DEFAULT by name so readers need not know the numbers, and the output must stay the same.

Right now the method runs the package signature bytes through a SHA MessageDigest and encodes the digest with Base64.encodeToString(..., 0). A comment is needed only to explain that 0 is Base64.DEFAULT and that it adds a trailing newline. Using the named constant makes the code carry that meaning itself, so the comment can be cut down to the newline behaviour, which still matters to anyone comparing the result against a stored value. I'm keeping DEFAULT rather than switching to NO_WRAP, because changing the flag would change the returned string, and this is a readability cleanup only. The Javadoc "dose" typo gets fixed as part of the same pass.

The same cleanup fits other places in the billing code that pass raw flags, such as the queryIntentServices call that passes 0 for its flags. A test should confirm that the hash for a known signature is byte-for-byte unchanged, including the trailing newline.